In the public exam list, paging and reloads can mix results from different search terms. If the user types a new term and then scrolls to load more, or returns from an exam screen, the next pages are fetched with the new term and appended to a list built from the old one. Returning from an exam with a result also reloads the list twice. Load-more and reloads should stay consistent with the search that produced the current list, with a single reload on return.

Right now getNext always passes mSearch to searchPublicExam, and mSearch probably follows the search box as the user types. A load-more after an edit therefore asks for page N+1 of a different query and appends it to results from the earlier one. onActivityResult has the same problem: it rebuilds the list as page 1 with size mPageNum * DEFAULT_SIZE using the live mSearch, so the page math no longer fits the list it replaces. There is also a second issue. After onActivityResult, the fragment gets onResume, which calls lazyLoad, so returning with RESULT_OK runs two loads back to back. They may overlap or undo each other's paging.

My fix is to record the search term at refresh time. When getNext(true) resets mPageNum to 1, it also copies mSearch into a new field, and every request (load-more and the reload after returning from an exam) uses that copy. I considered clearing mSearch on every edit, but that would throw away what the user has typed. For the double load, I set a one-shot flag in onActivityResult, and onResume clears it and skips lazyLoad. I still need to check that lazyLoad does nothing the reload does not also cover. A test should change the search text without refreshing, then confirm that load-more and the return reload both send the old term, and that a RESULT_OK return causes exactly one request.